The view-binding and data-binding classes refer to child view ids through R.ToastIds and R.ViewIds rather than the standard R.id. Each class, including the unmatched-product dialog binding, points at a container that is not the usual home for view ids, so the bindings probably fail to compile or resolve ids inconsistently. Every generated binding should resolve its child views through R.id. That way the lookups in bind and the id-to-slot tables agree with the ids the layouts declare, and the dialogs and empty-state views inflate and bind correctly.

In the unmatched-product dialog binding, the bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out as soon as a lookup returns null, so the error names the first missing view. The order is empty_hint_iv, empty_hint_tv, rl_bottom, rl_empty, rl_unmatch_product, rv_unmatch_product, tv_confirm, tv_continue, tv_redpoint, tv_unmatch. Every one of those ids is read from R.ToastIds. The other bindings do the same with R.ToastIds or R.ViewIds. That looks like ids were sorted into ad hoc containers, and the layouts almost certainly declare them through the normal R.id class. The likely result is unresolved symbols or mismatched values.

I could keep the custom holders and make sure they are populated, but that adds a second source of truth for ids. It would also give the dialog bindings and the empty-state bindings different containers for the same names, such as empty_hint_iv and tv_confirm. Using R.id everywhere is simpler, and it matches what findChildViewById and the SparseIntArray tables expect. I am changing only the qualifier. The lookup order, the types each view is cast to, and the break-on-null behaviour all stay as they are, and so do the slot indexes in the data-binding tables, which the constructors rely on.

The same fix is needed in every binding that still uses R.ToastIds or R.ViewIds. I will search the project for any remaining references and check whether those holder classes can then be deleted. One edge case is that tv_title is a TextViewDrawable in one dialog and a plain TextView in the other under the same id, so each must only bind its own layout. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that a layout missing a view throws with the expected first id name.